The topic detail screen has several rough edges. Tapping like or dislike before the post has loaded can crash it, and so can clearing the reply target when no reply dialog was ever opened. Very short comments (under five characters) are sent to the server without any warning. The back action also closes the screen even when it should only undo an inner state. Each case should be handled gracefully instead.

Right now `doZan` and `doStepOn` call `postDetails.getForuminvit()` straight away. If the user taps before the detail request has filled `postDetails`, that throws. The reply-reset listener calls `replyDialog.cancel()` without a null check, so it fails whenever the dialog was never created. The simplest fix is early null guards: return from the like and dislike handlers, and skip the cancel. I prefer these over disabling the buttons until load finishes, because that would mean tracking state in several more places. In the back handler, the method ends with an extra `finish()` after the if/else. That means the non-finishing branch (probably leaving fullscreen video) still closes the activity, so I drop the trailing call and let the else branch own `finish()`.

For `tv_submit`, I trim the text once and stop if its length is below 5. In that case I show a toast from the existing string resource `zssr5gz` and `break` out of the switch, leaving the text in the box. `submitComment` then gets the same trimmed string. The check runs only after `DataUtil.isLogin`, so logged-out users still go to login first. Tests should cover: like and dislike tapped with `postDetails` null, with no crash and no request; a 4-character comment rejected while a 5-character one is submitted; whitespace-padded input measured after trimming; and back from the non-finishing branch keeping the activity open.